The login screen misbehaves in several ways. After a successful login, the screen freezes while the first sync runs, so nothing scheduled on the main thread can happen until the sync ends. If the configured server address is malformed, for example "local host/fitapp/", password recovery never finishes: the progress stays up and the user gets no message. Resetting the server address in the dialog does not take effect until the screen is reopened. The login credentials travel in the request URL. Every answered request also leaves its worker thread looping forever. Login and recovery should always end and report back, and the UI should stay responsive during sync.

Both background tasks use the same pattern. They enqueue an OkHttp call, then block on a lock object (obj_libera or obj_lib_recSenha) with a bare wait() until a callback calls notify(). A bare wait has no memory. If the notify fires before the waiter reaches wait(), the signal is lost and the task blocks for good. RecuperarSenhaTask shows this most clearly. When HttpUrl.parse returns null for a malformed address, the catch in doInBackground calls falha right away, which notifies, and only afterwards does the code enter the wait. So recovery hangs. I am adding a respondeu flag to each task and waiting with while (!respondeu). UserLoginTask sets the flag inside the synchronized block just before each notify. In the recovery task I set it before every falha call, on the assumption that falha takes the lock before notifying, which makes the write visible to the waiter. I still need to check falha to confirm that. The loop also covers spurious wakeups.

The frozen UI comes from onPostExecute, which runs on the main thread. It starts Sincroniza.sincronizaGeral and then waits on obj_libera right there, so the main thread is blocked for the whole sync. I could turn the sync into callbacks, but that would mean reworking Sincroniza. Instead I am moving the wait, the alarm setup, the dismiss of pd, and the start of MainActivity onto a plain new Thread. The dismiss already goes through runOnUiThread. That thread waits on a completion flag exposed by the Sincroniza instance, sincroniza.liberou, so Sincroniza has to set it under the lock before notifying. That part still needs doing and checking there. I keep a reference to the instance so the flag can be read.

Each onResponse calls Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so every OkHttp thread that handles a response stays stuck forever. prepare() also throws if a pooled thread already has a looper. I am guarding prepare with a myLooper() == null check and calling quitSafely() just before loop(). The loop then still delivers anything already posted to that looper, such as Toasts created on it, and returns afterwards.

The credentials go into the query string today. The existing comment already admits that the full URL carries the password, so only the base address is logged. I am sending id_academia, login and senha as a FormBody POST to the parsed URL instead. This needs the server script to read POST fields, and I need to confirm login.php does that. The log line stays on mUrl.

In the address dialog, removing ip_address only clears the preference. The URL and URL_RECSENHA fields keep the old value, so the reset does not apply until the activity is recreated. I am recomputing both from app.getIP() right after the commit.

The tests should pin several things. On a good login, the 15-minute check from the first sync step has to appear before the login screen finishes, which shows the main thread was free. The alarms and the start of MainActivity still have to happen. No request thread should be left looping after login or after recovery. Recovery with an unusable address such as "local host/fitapp/" has to end, with the recovery button visible again and the snackbar reading "Não foi possível recuperar a senha. Deseja tentar novamente?".